Several methods in the socket signalling transport take parameters with meaningless names such as str, str2, objArr and obj. These cover the connect URL, the chosen transport string, a tid in the sending-list helpers, an event name in registReceivedEvent, and the argument array in argToString. Anyone reading or debugging signalling has to trace each call to learn what these values are. The parameters and locals should be renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly the same: logs, transport choice, dedup by tid and event registration.

The transport class works correctly, but its parameter and local names say nothing. argToString(int, Object...) returns the i-th argument as a string. If that argument is a Throwable, it joins the message and the cause, so a message of "timeout" with no cause gives "timeoutnull". If the index is out of range or the element is null, it calls DCHECK(false) and returns "". The array is called objArr and the element obj. removeSending and isSending take a String str that is compared against message.tid. connect takes str as the URL and holds the "websocket"/"polling" choice in str2. registReceivedEvent uses str for the event name throughout its branches. The code does not say what any of these values are, and that is the only problem here.

I plan a pure rename. argToString gets args and arg. removeSending and isSending get tid, to match the field they compare against. connect gets url, and its local gets transport, because the value goes into options.transports, the "transport by" log line and reporter.markStart. registReceivedEvent gets event, because it is checked against "connect", "connect_error", "reconnecting" and "disconnect", then passed to socket.off/on, to pendingHandlers, and to ReceivedEventListener.create.

I also considered doing more, for example letting isSending reuse removeSending's loop, or using a constant for the transport strings. I am not doing that. Folding cleanup into a rename makes the rename harder to verify. It also risks small behaviour shifts, such as isSending treating null or empty tids as never in flight while removeSending has no such guard. Every condition, comparison and string literal stays as it is. That includes the "connect " + url + "failed, " log message, which is missing a space before "failed". I leave it alone so the log output does not change.

Some edge cases need checking. Renaming the varargs parameter of argToString does not affect callers, because Java binds positionally. The package-private static signature keeps the same types. The connect and registReceivedEvent methods are public and probably implement SignalTransport, so the interface's parameter names may also want updating for consistency. That is optional, since names are not part of the override contract. I have to make sure the new names do not shadow any fields. The class has a field this.uri, and the local uri already uses it with an explicit this., but I see no field called url, transport, event, tid or args. The this.-qualified references stay unambiguous, and if a same-named field does turn out to exist, that qualification keeps the meaning. Inside connect, I must replace every use of str2 so that the log, the options.transports array and markStart all still get the same value.

Other files in the same effort get the same treatment. These include failure callbacks that become code/reason, click listeners that take a view, and renderer delegate parameters. I should check that no reflection or string-based lookup depends on parameter names. That is unlikely for these methods.

No new test is strictly needed, but the existing behaviour is worth pinning down. argToString should return "timeoutnull" for a Throwable with no cause, return toString for ordinary objects, and return "" for an out-of-range index. isSending should be false for null or empty tids and true after a message with that tid is queued. removeSending should clear every entry with the tid. connect should pick "websocket" or "polling" from the gray key. registReceivedEvent should queue a handler when there is no socket, and remove it when given a null handler.